The good list screen does not build against the project's current libraries. It still imports the pull-to-refresh view from the old `com.scwang.smartrefresh` package. It also drives that view through one-letter calls whose meaning is unclear, and it pulls its listeners, `RefreshLayout` and `IView` from packages the rest of the app no longer uses. I want it on the same SmartRefreshLayout package and the same `mvpview.IView` as the other screens. Pull-to-refresh, paging and load-more must behave exactly as they do today. A readable API also matters so the next person can safely change the paging logic.

`GoodListFragment` sets up `mSrlView` in its init code. It calls `E(true)` and `f(true)`, attaches an `OnRefreshListener` through `K` and an `OnLoadMoreListener` through `J`. Each list response then calls `p()` and `m()`, pages forward, and calls `E(true)` or `E(false)` depending on whether a full page came back. The failure path also calls `p()` and `m()`. The imports point at `refresh.RefreshLayout`, `refreshlistener.*`, `iview.IView` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. None of these matches what the other screens are moving to: `com.scwang.smart.refresh.layout.*` and `mvpview.IView`.

The real work is mapping each one-letter call to its named method without guessing. `E` is what the response handler flips based on `size == pageSize`, so it has to be `setEnableLoadMore`, which leaves `f` as `setEnableRefresh`. `K` receives the refresh listener and `J` the load-more listener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. For `p` and `m`, I look at `MineFragment`, which only has pull-to-refresh and only ever calls `p()`. That makes `p` `finishRefresh` and `m` `finishLoadMore`. I am doing a one-to-one rename rather than restructuring how the finish calls are made, so the behaviour stays identical and the change is easy to review.

Several edge cases matter. Both finish calls run on every response and every failure, whichever gesture started the request. With the named API, finishing a state that is not active is probably a no-op, so I keep both calls. The last-page rule must survive exactly as written: load-more stays enabled only when the page size is exactly `pageSize`, and `pageNum` advances only in that case. On failure, the list and `pageNum` are untouched, so a retry asks for the same page again. The listener bodies keep the `@NonNull RefreshLayout refreshlayout` parameter, now typed from the `api` package.

Other places move at the same time. `MineFragment` gets the same listener and `finishRefresh` renames, and its view-binding class needs the new `SmartRefreshLayout` import. The application class needs `MaterialHeader`, `ClassicsFooter` and the default header and footer creators from their new packages. Many activities switch to `mvpview.IView`, `titlebar.CommonTitleBarHelp` and `titleoptions.TitleBarOptions`. The build dependencies probably need to switch to the v2 refresh artifacts. Any layout XML that names the old `SmartRefreshLayout` class by its full name still needs a look, because it would fail only at inflation time.

A test should check three things. A pull-to-refresh loads page 1 and stops the header spinner. A full page keeps load-more enabled and a partial page disables it. A failed request stops both spinners while leaving the items and `pageNum` unchanged.